The SIM info stamp queries the device's maximum active subscription count but throws the result away, so `activeSubscription` is always null in reported parcels. It should carry the real count when the system provides one, so that analytics get the SIM slot information they expect.

Right now SimInfoStampProvider declares `activeSubscription` as a `val` initialised to null. On API 22 and above it then reads `subscriptionManager.activeSubscriptionInfoCountMax` as a bare expression and discards it, and the comment admits no value is reported. The cause is simply that the result is never stored. The fix is to make the variable mutable and assign the property's value inside the existing try block. That keeps the current behaviour where the variable stays null on older APIs or when the query throws, since the empty catch still swallows any exception.

I keep the structure as it is rather than moving to something like a `runCatching` expression, because the null-on-failure path is already clear. I will update the comment too. In the activity test, I want to assert that `simInfo` in the parcel's metaData has `activeSubscription` as a JSON primitive. That pins down that the value is actually written, which is probably the case under Robolectric.